When a favourite is requested from outside the heart button, such as the detail screen's add-favourite action, the icon's presenter has no way to handle it. It should add the favourite only if it isn't one already. Logged-out users should be tracked and sent to login, as with a click.

Today IconFavoriteInstalledPresenter reacts to onClickFavorite, which toggles the state, and to onUnAssignFavoriteFromAllListsSuccess. An external "add" request can't reuse the click path, because a click on an already Selected icon would start removal, and that is the opposite of what the detail's add-favourite action means. So I'm adding a separate entry point, onFavoriteAdded, to the IconFavoritePresenter interface. In the installed presenter it launches a coroutine, applies the view animation, and checks isUserLoggedUseCase.userIsLogged(). When the user is logged in, it calls doAddFavorite only for an UnSelected model. A Selected model is left as it is.

When the user is logged out, it calls trackAddFavourite with the model's favoriteIconTrack and then showLogin, the same as the click path probably does. Every other implementation of the interface also needs this method, and that still needs a look. The call sites in the detail screen have to be wired to it. Tests should pin down three things. A logged-in user with UnSelected adds the favourite. A logged-in user with Selected adds nothing and removes nothing. A logged-out user gets the tracking call plus login whatever the state. The animation runs in every case.